The team detail screen has fallen out of step with the shared helpers it depends on. Its WeChat mini-program share call, the append of each loaded goods page to the mall list, and the once-a-second countdown launch all need to go through the helpers' current entry points. The screen's team order data also needs to be readable from outside the activity. Everything users see must stay the same: the share still opens this same team, pages still append, and the countdown still ticks every second.

Right now the activity imports `WeChatShare` and calls `shareMiniProgram` on it with a path built from `teamOrder`'s productId and shelvesId, plus `subjectId` and `groupId`. Each goods page goes into the list through `mallAdapter.addAll(list)`. The countdown `Timer` starts a fresh scope on every tick and hands `CoroutineLauncher.launch` a `TeamDetailCountdownTask` instance as its last argument. The share helper is probably now reached as `ShareUtil` with the same `shareMiniProgram` signature. The adapter's append is probably now `addAll2`. The launcher's last parameter probably now wants a function instead of a task object, and I still need to confirm each of these.

For the launcher I'm keeping the existing task class and wrapping it in a trailing lambda that builds it and calls `run()`. That is smaller than rewriting the countdown body inline, and the threading stays as it is: the tick still runs off the main thread, so the task must still switch threads itself before touching views. I'm also dropping `private` from `teamOrder`. My guess is the countdown task or another collaborator reads it through the activity reference. I'll check that before leaving the wider visibility in place, because otherwise it is an unneeded exposure.

The share text, the share path, and the pagination rule stay as they are. The page size is still 20, and `pageNum` advances only after a full page. A test should check that the share path still carries productId, shelvesId, subjectId and groupId when `teamOrder` is present. It should also check that successive pages append in order, and that the countdown updates the views on the main thread once per second.